After the status link opens and the user comes back, every later resume of the fill-data screen jumps to the loan main page and re-posts the loan record event. The same happens when the link fails to open. The link should also open only in apps that handle web-style links.

In onResume, any non-empty luzhouStatusUrl triggers navigation to "/loan/main" and posts LoanRecordEvent(1). The field is never reset, so the redirect repeats on every resume, not just the first return from the external page. When the observer sets the URL and startActivity throws, the field stays set. The next resume then navigates as if the user had visited the page. I plan to clear the field inside onResume before navigating, and also in the catch block.

The parsed intent currently goes to startActivity exactly as the string describes it, including any explicit component or selector. I want it limited to handlers that accept browsable links. So I add CATEGORY_BROWSABLE and null out component and selector, rather than building a plain ACTION_VIEW intent that would drop the scheme handling parseUri gives. Tests should check three things: the navigation happens only once after returning, nothing happens on resume after a parse or start failure, and an intent that names a component is resolved by category.